The first request to the "clientapi" endpoint, made before any API config is registered, goes out without the optional values normally taken from that config. Later requests do carry them. The first request should carry the same values as every request after it, so the behaviour is consistent from the first call.

Right now the method looks up the API config for StreamSdkQ(). If the lookup returns null, it logs "apiConfig is null" and registers a config through StreamSdkQ(HttpConfig.StreamSdkO()). The local apiConfig is still null after that, though, so the following `if (apiConfig != null)` block is skipped. The optional values it applies only show up on the next call, once the config is found. The existing comment describes exactly this. The simplest fix is to repeat the same registry lookup right after registering and let the existing null check guard the rest. I'd rather not build the config inline, because that would copy whatever the registration does. If the registration still leaves nothing behind, the null check keeps the old behaviour, so nothing breaks.

The comment above the block needs updating to match. A test should first remove the "clientapi" entry from the registry's configs map, by reflection, so that the first call hits the null path. It should then check that the common header params, such as the profile in the callback body, are present on that very first request.